BTaskManager's main method is empty, so nobody can use the task manager from the command line. I want to pass a BMC address, a user, a password and one or more quoted IPMI commands. It should run each command, wait for all of them, print the status table, print each task's output and then exit.

Right now main has no body. I can fill it with what the manager already offers. From getInstance I get the singleton. For each argument after the first three, I split the argument on spaces and give it to BTaskFactory.createBTask, then hand the task to execute. I poll isThereTaskStillRunning with a short sleep, print getTaskStatusDisplay, and then call loopNextMessage once per task in manager.tasks, so every task's output prints once in ID order. I split on plain spaces so that "chassis power status" becomes separate words. Arguments with quoted spaces inside are out of scope. If only the BMC details are given, no tasks are made, so only the table prints.

At the end I have to shut down the executor, or the pool threads keep the JVM alive. Because of that, a test that calls main has to live in its own test class. That works if surefire runs each class in a separate JVM. The test should check that both commands show as Done with exit 0 in the table, and that the outputs print in order behind their headers.